The view models still talk to RxJava and logging through unreadable single-letter calls such as fl.a_2.a.a, i9.a_2.b(), x8.a_2.a(), .m/.j/.g/.e, compositeDisposable.d() and h9.a_2.a(..., compositeDisposable). Nobody can tell at a glance which scheduler a request runs on, what the side-effect hooks do, or where a subscription gets disposed. QuestionViewModel's question submission and category loading should read in plain RxJava and Timber terms and behave exactly as they do now. The same cleanup is happening in the other view models.

QuestionViewModel does three Rx-related things. It logs the chosen category, body and email through fl.a_2.a.a. In submit it chains .m(i9.a_2.b()), .j(x8.a_2.a()), .g { submitting = true } and .e { submitting = false } onto the completable from userRepository.sendQuestion. In loadCategories it wraps the ApiCallHelper.subscribeSingle result in h9.a_2.a(disposable, compositeDisposable). onCleared calls compositeDisposable.d(). Matching these against the sibling view models being converted alongside, I read i9.a_2.b() as the io scheduler, x8.a_2.a() as the Android main-thread scheduler, the two hooks as doOnSubscribe and doFinally, and the h9 wrapper as adding to the composite. I read d() as clear(), and in onCleared that is enough because the view model is finished anyway. In loadCategories the single uses .z and .s instead of .m and .j. That is probably only the Single overloads of subscribeOn and observeOn.

I could add imports for Schedulers and AndroidSchedulers, as ShoppingShortcutsViewModel does for AndroidSchedulers. Instead I'll use fully qualified names, matching EventWinnerViewModel and ShoppingListViewModel, and import only rxkotlin's addTo. That extension replaces the h9 wrapper and reads left to right. Logging moves to timber.log.Timber.d with the same format string and arguments.

The key edge case is the submitting flag. It must still turn true on subscribe and back to false on success, error or dispose. The early return on submitting.value depends on this. A test should submit a question with a repository that completes and another that errors, and check that submitting goes true and then false. It should also check that loadCategories publishes the mapped list, that errors are still ignored, and that onCleared disposes pending work. mutableCategories.p is a separate odd name and stays as it is.